The list diff callback identifies event rows and selectable participant rows through fields the models probably no longer expose: `eventId` on `Event`, and the nested `participantWithColor.participant` on `SelectableParticipantWithColor`. The rest of the app identifies an event by its `id`. The diff should use the models' current public accessors, so that list updates keep recognising the same event or participant, and the code keeps compiling against the models as they are now.

In the participant case (2), `DiffCallback.areItemsTheSame` reads `participantWithColor.participant` directly off `SelectableParticipantWithColor`, casts it to `Participant` and compares ids. In cases 21 and the one near line 164, it compares `Event.eventId`. Elsewhere, Kotlin code such as `LocalStore` identifies events by `it.id == eventId` and `event.id`. From Java, that property is `getId()`, so `eventId` is probably a stale name. I'll switch the event comparisons to `getId()`. For the participant I'll read it through `getParticipant()` rather than reaching into the nested `participantWithColor` field, so the callback no longer depends on how the selectable wrapper stores it. I still need to check that `SelectableParticipantWithColor` really exposes that accessor.

The surrounding logic stays as it is. The cast to `Participant` is kept, and its comment warns that any other class stored there throws. Mixed or non-participant rows still match only by class, and String pairs in the event list still return false. A test should pin down three things. Two events with equal ids but different contents count as the same item. Different ids do not. Two selectable participants with the same participant id match, while the participant cast still throws for any other stored class.